Every Robolectric screen test (the recording desk, translation, main screen and AI assistant tests) repeats the same setup: start the stub backend before each test, close open screens and stop it afterwards. The tests should share that one setup so it is defined once and stays consistent.

Today RecordingDeskTest holds its own BackendServer field. A @Before method calls startBackend() and an @After method calls closeAll() and then backend.stop(). The same block appears in TranslateTest and in each AiAssistant test. MainScreenTest spells it out differently: it calls BackendServer.start on the seed file with ShellTesting.PORT, and ShellTesting.closeAll. Any change to the lifecycle, such as the order of teardown or a different seed, would have to be made in every class.

I'll move the lifecycle into a shared base class, WithFreshBackend, in the com.fm.mxemail package. Each test extends it and drops the field, its own before and after methods, and the imports they needed. I choose a base class over a JUnit rule because the tests already rely on static helpers like loginToMain(), and extending keeps those bodies unchanged. The base has to start a fresh backend before every test and run closeAll before stop, as the current code does. Every converted class still needs to pass, since the main screen test now goes through the same startup path as the others.